The favorites fragment only works inside the main activity. It reads its list from the main activity's links, goes through the main activity's ad gate to play, and looks up strings through the main activity. Hosted anywhere else, such as a standalone favorites screen, it crashes. I want that screen to list the stored favorites, let the user delete them in the list, and play a selection straight away without the tab's ad step. Inside the main activity the fragment should behave as it does today. The fragment also has to keep compiling now that TbLink's kind field is renamed to type.

Today FavoriteFragment assumes it lives in the main activity. loadContent walks getMainActivity().links and copies each favorite into its own TbLink, resetting selected. playAll calls getMainActivity().selectTabWithAd(0). The delete-excess toast builds its text from getMainActivity().getResources(), and onItemAction passes getMainActivity() to AppUtils.playLinks. The adapter is always built with false as its last argument, which is the non-delete mode. When another activity hosts the fragment, getMainActivity() probably returns null, so each of these calls fails.

I don't want to write a second fragment or add a host-type argument. The simplest reliable signal is whether getMainActivity() is null. That check selects the adapter mode: true means delete mode outside the main activity. It selects the data source: without a main list, I take the favorite ids from FavoriteDb.listFavoriteIds, load the rows with LinkTable.loadLinks, and mark them with FavoriteDb.loadFavorites. It also selects the play path: playAll calls onItemAction(0) directly instead of selectTabWithAd. The main-activity branch keeps its copy loop and the per-copy reset of selected. Both branches still end in links.updateOrders.

Some calls don't depend on the host, so I make them host-agnostic instead of branching. The toast can use the fragment's own getResources(). Playback should go through PlayActivity2.startPlayer with getActivity(), which works for either host. The hit fragments move to PlayActivity2.startPlayer as well, so all the fragments share one entry point. The comment in onItemAction names playLinks as the consumer of the shared objects, so it should name startPlayer.

TbLink's kind field becomes type; HitFragment switches to link.type in the same way. The select-all loop here reads link.kind to skip kinds 98 and 99, so it has to read link.type, with the same skip rule. I'll add the ArrayList import for the id list. I still need to check that FavoriteDb and LinkTable are reachable from this file, and that the loadFavorites and loadLinks signatures match how I call them. The class comment should say the fragment now serves both hosts.

Edge cases. Rows loaded from the database are fresh objects, so they probably start unselected, but I should confirm that nothing in the load path sets selected. The comment in loadContent says the adapter from onCreateView must already exist. That still holds for the database path, because loadContent is first reached from onActivityCreated. The getMainActivity() null check has to give the same answer in onCreateView, loadContent and playAll, otherwise the adapter mode and the data source would disagree. Other methods not touched here may still dereference getMainActivity(), and I need to look through the rest of the class for those. Deleting in FavActivity has to leave the database consistent with what the list shows.

A test should host the fragment outside the main activity and check four things. The stored favorites appear. The adapter is in delete mode. playAll starts the player without going through the ad gate. Deleting more than 100 selected rows shows the excess toast instead of crashing. In the main activity it should check that the list still mirrors the main links with selections cleared on reload, that playAll still goes through selectTabWithAd(0), and that select-all still skips types 98 and 99.